The deduction goods list fragment handles server failures badly. When the response code is nonzero, only the refresh or load indicator stops, so the user is left with a loading view and no way to retry. An unreadable response body can throw during parsing. Paging can also drift past a page that failed. I want any failed load, whether an error code or an unparseable body, to show the retry view. Retrying should fetch the same page again.

Right now the response callback parses the body with Gson directly into goodsListModel and branches on getCode()==0. On success it updates the list on the handler. Otherwise it only posts recyclerView.complete(), so the loading view stays up and the oncemore retry view never appears. If the body is not valid JSON for that model, fromJson throws a RuntimeException inside the callback, and nothing on screen changes. I'll wrap the parse so a failure is logged and treated as null. The condition then becomes data!=null && code==0, and every other case drops into the failure branch. That branch will also make oncemore visible and hide loading, so the user can actually retry.

The load-more path currently does page++ unconditionally before inithttp_data(). If the last request failed and the retry view is up, that would skip the failed page. So I'll increment page only when oncemore isn't visible, which ties "retry" to the same page without adding new state. Because a failure can also follow an onNoMore, I'll re-enable load-more when page 1 reloads successfully. That way a refresh restores paging.

Tests should cover these cases. A nonzero code shows oncemore and hides loading. A malformed body behaves the same and does not crash. Load-more while oncemore is visible does not advance page. A successful page-1 load re-enables load-more. Whoever hides oncemore on retry still needs a look so the page logic resets properly.